LabelObject reads and writes native slots through bare numbers. It passes 65543 for the text-info bytes and 2 for the packed width/height. A reader cannot tell what these numbers mean. They can also drift apart from the same slots used in other model classes such as ImageObject, VideoObject and VisualM. The wanted outcome is that every native slot access in LabelObject goes through the shared, descriptive slot names. The values sent to native must stay the same, so behaviour does not change.

Today LabelObject calls native_setData and native_getByteArray with 65543 when it syncs mLabelTextInfo. That covers writing the parcelled text info and reading back the re-measured render sizes. getWidthf and getHeightf both call native_getLong(2). The width comes from the high 32 bits through a shift. The height comes from the low 32 bits through a mask. Both are then divided by M.SIZE_COEFF. The numbers work, but nothing ties them to their meaning. The same kind of literals are spread across the other model classes.

Shared named slot constants are being introduced across the model hierarchy. Examples are the MO_INDEX_* and BYTES_INDEX_* names now used in ImageObject, VideoObject and VisualM. I want LabelObject to use the same source. I will replace 65543 with BYTES_INDEX_SEO_TEXT_INFO and 2 with MO_INDEX_WIDTH_HEIGHT. I don't want to add private constants in LabelObject, because that would just recreate the duplication in another spot. I still need to check that both constants resolve to exactly 65543 and 2, and that LabelObject can see them through SEO or its supertypes. I also need to check that nothing else in the file still uses a raw slot number.

I will leave the shift, the 0x00000000FFFFFFFFL mask and the reset of renderTextSize before the read-back exactly as they are. Only the slot argument changes. A test should pin the behaviour down. It should check that width and height still come from the right halves of the packed long. It should check that writing text info and then reading it back still lands in the same native slot, with the same render-size fallback when native returns no data.